The `inflate` overloads in our view-binding classes, such as `SbViewMyFileVideoMessageBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That cast is redundant because the call already names the type argument. It adds noise and lint warnings across many binding classes. I want these methods cleaned up consistently, with unchanged behaviour and comments that still describe accurately where the type check happens.

Both `inflate` overloads in this class call `ViewDataBinding.<SbViewMyFileVideoMessageBinding>inflateInternal(...)` with the explicit type witness and then cast the result to `SbViewMyFileVideoMessageBinding` again. The generic method already returns that type at compile time, so the outer cast does nothing for the compiler. It only clutters the line and probably triggers redundant-cast warnings. At runtime, erasure means a checked cast is still inserted at the call site. Dropping the source-level cast therefore keeps the failure mode: if the layout id does not map to this binding, a ClassCastException still occurs. The existing comment says "the cast relies on...", and I want it to say "implicit cast" so it stays truthful.

I'll drop the cast and keep the explicit type witness. That keeps the call self-describing and consistent with the sibling bindings, which I'm cleaning the same way, including the one that calls `inflateInternal` without a witness. The detached overload with a null root and `attachToRoot` false gets the same edit and keeps its comment. A test should inflate both overloads and assert that they return a non-null `SbViewMyFileVideoMessageBinding`, and that the detached one has a root view with no parent.